When the game changes a team leader into an ordinary member while the team tab is open, the team room does not reliably follow. The stored team role is only refreshed while individual member rows are being bound, so a stale row can write the old role back, and the room view gets redrawn in the middle of a bind. The leader badge, the mic and receiver controls, and the speak indicator should all reflect the new role as soon as a fresh member list arrives. The member-list tests should also cover the horn icon.

Today `TeamMembersListAdapter` does two jobs in its row bind. It hides the receiver and mic icons on the current user's own row. It also checks whether that row's `roleId` differs from `gameInfo.teamRoleId`. If it does, it stores the new role and calls `RTCRoomViewManager.get().updateRTCRoomView(mContext as Activity, 1)`. The role is therefore only refreshed when that particular row happens to be bound. Any bind of a row built from an older list can push a stale role back into `gameInfo`, and the full room redraw fires from inside an adapter callback. In the team test, the demotion is only simulated by calling `list.isTeamLeader(false)` directly, so the real path, where the game changes the role and a new list arrives, is never exercised.

The fix is to take the role out of the bind. `TeamRoomMembersListView.setMaiWeiData` receives every fresh list, so that is where I look up the current user's entry. I compare its `roleId` with the stored `teamRoleId`, and on a mismatch I store it and redraw once. The update then happens once per list, from the data that just arrived, rather than once per bound row. Binds go back to being pure rendering.

Some constraints stay the same. `roleId` is still force-unwrapped, so the current user's entry must carry one. The view's `context` is now cast to `Activity` instead of the adapter's `mContext`, and I want to confirm that this holds wherever the team list is inflated. If the user is not in the list, nothing changes, which seems right. The adapter loses its `Activity` and `RTCRoomViewManager` imports. The view gains the `Activity` import plus `RTCRoomManager`.

In the test, I replace the direct `isTeamLeader(false)` call with `RTCRoomManager.teamHandle("team-1", 1, 2, "role-1", "acc-role-1")`, followed by `settle()`. The test should then check several things. `gameInfo.teamRoleId` becomes 2. Every row's `teamLeaderIv` is gone. On the other member's row, looked up again by `userId` because the order may change, the mic icon is gone while the receiver icon stays visible. The window's `rtc_tv_speak_no` is gone. Re-fetching the rows matters because the redraw rebuilds them.

While I am in the member-list tests, I also want to pin down the horn icon. In both the guild room and the box room, `roomImgHorn` should be visible on the other member's row. After the receiver is clicked and the mute settles, it should show `rtc_horn_room_no`, alongside the existing receiver checks. That way the horn state is covered in both room types.